Pull-to-refresh on the current account transactions screen can get stuck. When a refresh fails, or comes back without the normal data, the spinner keeps turning, the old list and pagination state stay behind, and the screen does not return to a usable state. A refresh that ends in an error or an empty result should stop cleanly.

When the user pulls to refresh, an `isRefreshing` flag is set, and probably only the success path clears it, tears down the old list and stops the spinner. `onTransactionsFailed` sets `hasError` and shows the operations bottom menu, but it never resets the refresh state. The other branch of the result handler, the one that hides the `account_movements_titles` view in landscape, does not reset it either. So `movementsList` keeps refreshing and the pagination decoration stays attached.

I'll put the cleanup in one helper that returns early unless `isRefreshing` is set. It clears the flag, removes `paginationListener` as an item decoration if it exists, clears the adapter and notifies it if the adapter exists, then calls `stopLoadMore` and `setRefreshing(false)`. Both the failure callback and the non-success branch call it. The early return keeps normal loads and pagination from wiping the list. A test should check that the spinner stops and the adapter is emptied after a failed refresh, and that a failure when no refresh is running leaves the list untouched.